The screens no longer agree on how to reach their view binding. This "Mine" activity reads it as dataBinding, while other screens use getDataBinding(), binding, or dataBinding, so the project does not build cleanly against the shared base activity and fragment classes. Every screen should use the one binding accessor those base classes provide. The Mine screen must keep working as now: back, feed ad, help pages, service dialog, feedback, the two agreement web pages and About.

MineActivity extends BaseActivity<ActivityMineBinding> and in initData reaches every view through dataBinding. It wires ivBack to finish, loads a feed ad into flAd through AdLoaders.loadFeedAdWithDefaults, opens HelpActivity with type 0 or 1 from rlUseHelp and llUserCommon, shows the service dialog from llAboutContact, starts FeedbackActivity and AboutActivity, and opens WebViewActivity with a "url" extra from rlUserUrl and rlPolicyUrl. The trouble is the accessor name. The base classes are being brought to one convention, probably exposing the binding as mDataBinding, and the fragments in the same effort move to mDataBinding as well. If I leave dataBinding here, this screen probably no longer resolves against BaseActivity.

The fix is a straight rename of every dataBinding reference in initData to mDataBinding. I won't add a local alias or a second getter on the base class to keep the old name alive. That would keep two names for one thing, which is the inconsistency being removed. Behaviour must not move: the same views, the same debounced click handlers, the same intent extras and the same HelpActivity types. This file's import of setOnDebouncedClick still needs a look. Other screens are switching from dialog.setOnDebouncedClick to app.dialog.setOnDebouncedClick, and whichever one this activity uses has to resolve.

Elsewhere, the fragments get the same rename from dataBinding, getDataBinding() and binding. WhzmMainFragment turns its layoutId property into getLayoutId(). MainProFragment replaces its unclearly named immersion-bar calls with the readable ImmersionBar builder and swaps the doraemonkit import for timber.log.Timber. The real check is a clean compile. After that, a quick UI or instrumentation test on MineActivity should confirm that each row still opens its target and that both agreement rows pass the expected "url" extra.